The player class that wraps SimpleExoPlayer no longer compiles against the newer ExoPlayer release the project is moving to. Several calls it makes on the player, the track selector and track selections have been removed or moved in that release. These include the looper lookup, toggling audio or video renderers on and off, forcing a video track override, and reading the selected bitrate. Please update the class so it builds against the new library and behaves exactly as before. Disabling audio or video, manual video quality selection and bitrate reporting must keep working.

The player subclasses SimpleExoPlayer and passes Util.getLooper() to the super constructor. It drives a DefaultTrackSelector directly: setRendererDisabled to switch audio or video off, setSelectionOverride to pin video tracks by index, and getRendererDisabled inside updateTrackInfo to check whether the selector still matches the audioDisabled and videoDisabled flags. In onTracksChanged it reads getSelectedFormat().bitrate from a TrackSelection. All of these belong to the older ExoPlayer API. In the newer library the renderer toggles and overrides are gone from DefaultTrackSelector as direct mutators. The looper helper has a new name, and getSelectedFormat lives on ExoTrackSelection, not the base TrackSelection interface.

The library now expects the selector to be changed through its parameters. So every mutation becomes trackSelector.setParameters(trackSelector.buildUponParameters()...), with setRendererDisabled or setSelectionOverride called on the builder. Reads go through getParameters().getRendererDisabled(index). I could keep a cached parameters builder and apply it once, but that risks overwriting changes made elsewhere. Building from the current parameters each time keeps each toggle independent, matching how the old per-call setters behaved. For the looper, Util.getCurrentOrMainLooper() is the replacement and keeps the same "current thread or main" behaviour. For the bitrate I cast the selection to ExoTrackSelection. The objects the player hands out should be ExoTrackSelection instances, so the cast probably never fails. Still, I should check that trackSelections.get returns those and not some other TrackSelection type.

The edge cases are mostly unchanged. updateTrackInfo can query getRendererDisabled with an index still at -1, as its comment says. I need to confirm the parameters getter tolerates -1 the way the old selector getter did, probably by returning false. The setters remain guarded by index >= 0 and a non-null trackSelector. The selection override still uses group 0 and the same getTrackGroups(videoRendererIndex) lookup. setParameters may trigger a new selection synchronously. The updateTrackInfo comparison loop calls setVideoDisabled and setAudioDisabled, which now go through setParameters. After a set, the parameters should match the flags, so the comparison should not fire again. It is still worth a look that the calls don't recurse through onTracksChanged.

Other places probably need the same migration. That includes SoftwareDecodeRenderersFactory and any other caller of the removed selector methods or of Util.getLooper. The AnalyticsCollector and SimpleExoPlayer constructor signatures may also have shifted. The build file's dependency version changes alongside this.

Tests should pin down a few things. Disabling audio or video sets the renderer-disabled flag in the selector's parameters at the right index. Re-enabling clears it. A manual quality choice produces a selection override on the video renderer with the chosen track indexes. onTracksChanged still reports the selected video bitrate. A renderer index of -1 must not crash updateTrackInfo.